The play tests read the player's snake and integer game fields through two helpers that live in the steering test class, PlayTest. As a result, other test classes such as the rules, goal, hurt and arcade tests all depend on PlayTest for basic game inspection. The snake lookup is also hard-wired to the first actor, so no test can inspect any other snake. These lookups should move to the shared game driver that every test already uses. The snake lookup should take an index, so tests can reach snakes other than the player's.

PlayTest currently has two static helpers. num(name) reads an Integer field of Game.game through GameDriver.get and unboxes it. snake() takes the "actors" Vector from Game.game and casts element 0 to a Marker. RulesTest uses both in several places: in lumps() to walk the trail, in the growth assertions on cells.size(), for bonusScore, and in the rating loop that polls frameTick. ArcadeTest, HurtTest and GoalTest do the same. So a class whose own comment calls it the steering and food test also serves as the test harness. And snake() can only ever return actor 0.

I will move both helpers onto GameDriver, which already owns get, set, frames, press and command. The field reader stays num(String). The snake lookup becomes snake(int), so callers pass 0 for the player and can later pick another actor. I could have left thin forwarding wrappers in PlayTest. But that keeps two names for one thing, so I will delete the PlayTest versions and change every caller, PlayTest's own lay, assertHead, begin, go and the food-steering loop included.

The behaviour has to stay the same. num still unboxes through Game.game, and snake(0) still returns the first element of "actors" as a Marker. If the index is out of range, Vector.elementAt throws, which is acceptable for a test helper. No new test is needed, because the existing assertions are the check. For example, RulesTest still expects 4 then 5 cells, lumps "3,9 " then "2,9 4,9 ", bonusScore 3 and frameTick 6 at the rating form. If those still pass, the move kept the semantics. I should also search the remaining test files for any PlayTest.num or PlayTest.snake callers, since removing the helpers will break their compilation.